When group admin keys are loaded, they are saved through an opaque dispatched task picked by a bare number, on a dispatcher the rest of the code is moving off. The keys should be written plainly to the group key table through the shared repository dispatcher. onSuccess must still run.

Right now GroupAdminKeyCollector builds the list of private keys and hands RepoDispatcher.dispatch an h0_2(24, privateKeys, GroupKeyRepo.instance) task. The case number 24 makes it unclear what that task does. Other code is switching from RepoExecutors and DbExecutor to RepoHolder.dispatcher, so this call site is left on the old path. Instead of looking for some other numbered case, I will dispatch a lambda on RepoHolder.dispatcher. The lambda calls DatabaseManager.getDatabase().insertObjects with privateKeys, DBGroupKey.allBindingFields() and the "group_key" table. That puts the write in plain view. I am also making the collector internal.

The existing comment says the dispatch happens even for an empty list. I still need to check that insertObjects treats an empty list as a no-op and does not throw. The delay(1000L) followed by onSuccess.invoke() stays as it is. The GroupKeyRepo import may become unused, and I need to confirm nothing outside the module references the class.

A test should pin down three things. The rows written to group_key match privateKeys. onSuccess still fires when there are no admin keys. onFailure is called when an exception is thrown.